The import block at the top of the upload manager test class has grown messy. Android, support-library and project imports are scattered out of order, a few of them sit in a stray group after the Robolectric imports, and a java.nio import trails the java.util group. The file is hard to scan and invites merge conflicts and lint complaints. I want the imports tidied into consistent, sorted groups without changing what is imported. Separately, the helper that builds a fake APK on the SD card is used only by this test class, so it should not be visible outside it.

The test class for the upload manager in package com.gallelia.ddy has an import section that looks like it was added to piecemeal. Several imports sit out of order. android.content.Intent and PackageManager come before ContentResolver. ComponentName and IntentFilter appear after android.net.Uri. Looper, TabLayout and MediaStore are mixed in with the support-library imports. Project imports from com.gallelia.ddy.ui.main, com.gallelia.ddy.yun and com.zalrezo are interleaved without order. There is also a loose group after the org.robolectric shadows holding RecyclerView, HWYunManager and UploadApkInfo, and java.nio.file.Files sits at the end of the java.util block.

None of this changes behaviour, but it makes it harder to see what the test depends on, and it tends to produce noisy conflicts when people add imports in different places. So I'm going to sort the imports without adding or dropping any symbol. The android.* group goes in lexical order: ComponentName, ContentResolver, ContentValues, Intent, IntentFilter, then the pm classes, then database, net, os and provider, then the support-library packages including v7 RecyclerView. The com.* group gets sorted as well, with the lib_hwobs imports and WXPayEntryActivity joining it. The stray block after Robolectric disappears, and Files moves into place among the java.* imports after java.lang.reflect.Field.

I'm keeping the existing grouping convention (android/com, then org, then java, then de and standin) rather than switching to a single flat sorted list. Reshuffling the whole file into another layout would touch more lines than needed and would probably clash with whatever formatter others use. I'm also not hunting for unused imports in this pass. Removing them would mean checking every reference across the whole file, which is a different change with its own risk.

The one non-import tweak is apkOnSdCard. Right now it is package-private static. Its doc comment says it creates an APK of another app on the SD card, registered with the media store and built by aapt with 1 MB of assets. That is fixture setup for this class, so I'll narrow it to private static. The edge case is that some other test in com.gallelia.ddy might call UploadManagerTest.apkOnSdCard. I still need to check that, because narrowing the visibility would then break compilation there. If such a caller exists, the helper should move to a shared fixture class instead of staying package-private here.

Nothing else should need to change. No import is removed outright, so every referenced type still resolves: EventBus, CloudStandIn, the dialog views, the Robolectric shadows, Files, HWYunManager and UploadApkInfo.

No new test is needed, since this only restructures imports and visibility. The check is that the class still compiles and the existing UploadManagerTest cases pass unchanged under Robolectric. That confirms the reordering didn't lose a symbol and that making the helper private didn't cut off an outside caller.